Reading the organizer options out of the intent extras in HotelDetailsActivity_ goes through an explicit cast to ArrayList<NameValuePair>. That cast does nothing, and it makes the code noisy and can trigger compiler warnings. The two extras should be read plainly, with the same behaviour as now.

When the activity pulls its extras, it checks for OPT_ORGANIZER_EXTRA and OPT_ORGANIZER_UNCHECKED_EXTRA. For each one it wraps getParcelableArrayList in a cast to ArrayList<NameValuePair> before assigning to optOrganizer and optOrganizerUnchecked. getParcelableArrayList is a generic method, so the compiler probably already infers the element type from the target field and the cast adds nothing. It does clutter the code and may raise a redundant-cast or unchecked warning. I also infer that NameValuePair must be Parcelable here, or inference would fail. That needs a quick check.

I am dropping the cast on both lines and leaving everything else alone. That includes the String cast on transferFilter, which is a separate cleanup. Runtime behaviour does not change, since casts on generics are erased anyway. A test that starts the activity with both lists set should still find them populated. A test without the extras should still leave the fields untouched.